The error dialog in the forgot-password new-password screen centers its message with the bare number 17. A reader cannot tell that this means centered text. The same literal sits in the sibling forgot-password screens. The alignment should read as a named Android gravity so these dialogs stay clear and consistent.

In ForgotPasswordNewPasswordFragment the error dialog is built each time the view is created. The code calls setMessage(2132019667, 17), where the second argument is the message's text gravity. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Passing Gravity.CENTER keeps the behavior exactly the same and makes the intent readable. I only need to import android.view.Gravity. I could also define a local constant, but the framework already provides the named value, and using it avoids a second source of truth.

ForgotPasswordFragment and ForgotPasswordCodeFragment build a dialog with the same title, message and literal 17, though with different positive-button actions, so I change them the same way for consistency. The numeric title and message resource IDs are also opaque, but they are a separate concern and I leave them alone. Nothing about runtime behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm the dialog message is still centered.